On the assistant screen, a failed load-more leaves the page counter one page ahead of the data already in the list, so the next scroll skips a page. Separately, a successful recommendation response that carries no data crashes the screen. Paging should stay in step after errors, and empty responses should be ignored quietly.

In onLoadMore, pageNo is incremented before onLoad() fires the request. The request's onError only calls super.onError and loaded(), so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. I undo that step in onError by decrementing pageNo, but only while it is above 1. That way the first page never drops to zero, and an error on a refresh or initial load, which probably sits at page 1, isn't touched. I keep the increment before the request rather than moving it into onSuccess, because onLoad probably reads pageNo when it builds the request. The comment in onLoadMore should then describe this rollback.

In the recommendation callback's onSuccess, response.body().getData().list is read even when isSuccessed() is true and getData() is null, which throws. I return early when the data is null, leaving the list as it is. The existing comment says the group-list handling in onLoad already checks for null. A test should check that pageNo returns to its earlier value after a failed load-more, stays at 1 on a failed first load, and that null data is handled without a crash.